The session's login check reports KV membership rather than whether someone is signed in, so ordinary signed-in members are treated as signed out. For example, they cannot reach the discount ticket form. Login should mean signed in. The KV check-in and seat-selection flows in the travel service intro screen must stay limited to KV users and guests.

Today `UserSession.isLogin()` just forwards to `app.common.UserSession.isKV()`. This screen leans on that in two places. For register types 86 and 99 with a password set, `isLogin() || isGuest()` decides whether to show `KvSeatSelectDialog` or go straight to `openCheckInChoseSeatList()`. In `openKvCheckIn()`, the same condition decides whether to start `KvCheckInTravelActivity` with type "34". Once `isLogin()` is changed to `isLoggedIn()`, a signed-in non-KV member would wrongly get the KV dialog and the KV check-in search.

I could add a separate login-style helper, but what these branches actually mean is "KV", so I'll call `app.common.UserSession.isKV()` directly and keep `isGuest()` as it is. I'll also rewrite the comment, which talks about logged-in users when the gate is really about KV. Other callers of `isLogin()` probably still need a look for the same reason. A test should pin down that a signed-in member with `ifKV` "0" and type 86 lands on the seat list without the dialog. The ticket-form test covers the other side of the change.